The hero battle scenario test ends right after the "TV gone" screenshot, so hero-to-hero duels are never exercised end to end. On the forest map two other heroes, Mira and Brann, send duel calls. Nothing checks that those calls arrive, that the duel list opens from the HUD, or what happens on each answer. Accepting a call from a hero in a peaceful zone, declining a call, and accepting a call that starts a real duel should all be covered, ending back on the map with no calls left. Without this, regressions in the duel flow go unnoticed.

Right now the test walks through a battle, taps through the end-of-battle menus, waits until the client is back on the map with a float text showing, and takes the "x_tv_gone" screenshot. Then it stops. Whatever menu is still open at that point is left as it is, and the duel calls the server sends on the forest map are never looked at. Extending the same scenario is the cheapest route, because the hero is already in a state where travelling to the forest makes sense.

First I need to be sure the map is clear, since a leftover menu would swallow the taps that follow. I'll write a small back helper. It taps the "back" position (600, 452) up to four times while AppHost.menuId() is not -1, waits after each tap for the id to change, and at the end asserts -1. The cap of four keeps it from looping forever if some menu never closes, and the closing assert makes that case fail loudly.

Next the hero walks to the forest. I'll wait until Com.currentGameMap.nameId is "forest" and its serverIndex matches Strategist.instance.curMapInd, so a half-loaded map is not mistaken for the real one. Then I wait for BattleCallsHero.instance.getCallsCount() to reach 2, which means both calls have arrived. The float "Предложение дуэли" has to fade out before the screenshot, so I pump a while longer.

The duel list is reached through a HUD element, not a menu coordinate. Menu coordinates are fixed at 800 wide, but HUD parts live in game-pixel space. So I'll add tapUi. It reads a UIComponent field from the screen by reflection (uiMountDuels on Com.GameTh), asserts the component is present, and scales the component's centre by the decor view width over Com.cameraScreen.widthGp. Reflection matches what speed() already does for the private playback field, and it is better than hardcoding screen positions that change with resolution. I scale y by the width ratio too, which assumes uniform scaling. That probably holds for this camera, but it needs a check. With two calls, tapping the HUD should open menu 250, the list. I pick the entry at (400, 371) with the existing to helper, which waits for menu 252.

The order of branches matters. Brann stands in a peaceful zone, so accepting his call first must close the menus and show "Мирная зона". I'll compare widths using Com.fontBig.getTextWidthGp, because the existing floatTextWidth check works on widths. The state must stay on the map. After that I reopen the list and decline Brann. The count should drop to 1 while menu 250 stays open, now showing Mira's call. Accepting hers should start a real, working battle whose unit 1 is named "Mira".

The duel has to end on its own. I wait up to 60 seconds for menu 24 or 25, since the hero may win or lose and the test shouldn't depend on which. Then I tap (400, 452) and assert the client is back on the map with no menu open and zero calls left. That pins down that the call is used up once the duel has been fought. Screenshots at each stage give visual checks of the calls, the list, the peace message and the duel.